The callback-style wrappers around our suspend APIs are a mess. The reader publication, EPUB publication, content position timeline, page progression timeline and reader view each reach the same "run a suspend call, unpack the TelnetroResult, call onSuccess or onError" behaviour under a different name and import. Among the names in use are runWithCallbacks, runSuspend, a bare launchWithCallbacks, CoroutineBridge invoked directly and launchWithResultCallback. This makes the code hard to read and easy to get wrong. We want one consistent entry point used everywhere, with unchanged callback behaviour.

Today the callback overloads in this publication class go through CoroutineBridge.runWithCallbacks. They pass `this` as the scope, a loader lambda or function reference, and onSuccess and onError. The comment on fetchPublicationNavigation notes that the scope runs on Dispatchers.Default, so callbacks may arrive off the caller's thread. The sibling classes do the same job through other helpers. EpubReaderPublicationImpl imports callback.runSuspend. ContentPositionTimelineImpl imports a top-level callback.launchWithCallbacks. PageProgressionTimelineImpl calls CoroutineBridge(...) as if it were a function. ReaderViewImpl uses callbacks.CoroutineBridge.launchWithResultCallback. There is no real behavioural reason for the split; it is drift.

I am consolidating on a single object, coroutine.CoroutineBridge, with one launchWithCallbacks. It launches in the given scope and returns the Job. It unwraps a TelnetroResult into onSuccess or onError, and converts a thrown exception into a TelnetroException for onError. I am not keeping one of the existing names as an alias, because that would leave two spellings alive. The non-generic overload takes `(Nothing) -> Unit` callbacks and casts them internally, which lets every existing call site compile without type arguments. In this file the four call sites, fetchPublicationNavigation, createTtsSyncMediaTimeline, fetchContentLocation and fetchResourceData, only need the method name swapped. The function-reference form `::fetchPublicationNavigation` has to keep resolving to the suspend overload. Dispatching stays with each scope, so the threading comments here and in ReaderViewImpl remain true.

The other implementing classes need their imports and calls updated. The old helpers probably need removing once nothing references them. A test should pin down three cases: a successful TelnetroResult reaches onSuccess with the unwrapped value, a failed one reaches onError, and a thrown exception arrives at onError as a TelnetroException. It should also check that the wrapper returns without waiting for the work to finish.